The base data-binding activity is being made generic over its ViewBinding type. The shared suspend helper that inflates the layout still takes the raw, non-generic activity type, so it no longer matches and subclasses cannot pass themselves in. Update the helper so it works with any binding type.

Right now inflateBinding accepts a plain BaseDataBindActivity. It fetches the LayoutInflater system service from the receiver, inflates the binding, and then switches to the main thread with withContext to continue. Other files are turning BaseDataBindActivity into a generic class parameterised by its binding. Once that happens, a bare reference to the class is a raw type, which Kotlin does not allow. So the signature has to carry the type parameter. I could accept BaseDataBindActivity<*>, but then anything the helper assigns or returns as the binding would lose its concrete type. Making the function itself generic, with DB bounded by ViewBinding, keeps the binding's type intact for whatever inflation and assignment happens further down.

For that bound I need to import androidx.viewbinding.ViewBinding here. The body probably needs little or no change. Still, I should check anything in it that refers to the binding's type, and every call site, since each must now infer DB. Callers passing `this` from a concrete subclass should infer it without extra annotations. A test should confirm that a concrete subclass can call inflateBinding and end up with its own binding type populated after the main-thread continuation.